When the STS sends back a failed answer whose error body is missing or can't be read, the local error we build carries only the parse exception's message. The HTTP status is lost. We want that status to show up in the error description, so that a 502 from a proxy, for example, can be told apart from a bad OAuth 2 body. Errors from plain network failures should keep their current wording.

Today OpenIdConnectAuthErrorRest.of(throwable) builds an error shaped like a server error. Its error type comes from typeFromThrowable, its description is "Error: ${throwable.message}", and its hint is null. The STS token and revoke handlers need a fallback when the error body is absent, null or unparsable. In that case the only thing passed to of is the exception from decoding, and it says nothing about the response code. I'll give of an optional statusCode that defaults to -1. When a real status is passed, the description becomes "Error (502): ..." and the error type and hint stay as they are. Callers that have no response, such as onApiFailure for a transport throwable, keep the one-argument call and get the existing text unchanged.

I'm choosing a default parameter over a separate factory or an extra field. That way every existing call site keeps compiling, and the error stays in the same serializable shape. The shared stsError helper will pass response.code() from its catch.

Tests should pin both description formats. A null-message throwable must still give "Error: null" when no status is passed. Existing tests that assert the old text need a look.